When the voucher screen gets the app's logout broadcast, the "请重新登录" dialog needs to work on current Android versions. Today it asks for the old system-alert window type. On Android 8 and later that type is not allowed for apps, so the relogin prompt can fail to show. Its confirm button should also close the dialog and start relogin, the same way the base activity's logout dialog does.

In the voucher receiver's logout(), the MessageDialog is built on the application context and its window is forced to TYPE_SYSTEM_ALERT. From Android O onward apps must use TYPE_APPLICATION_OVERLAY for this kind of window, and the old type is probably rejected when the dialog is shown. I'll pick the type from Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY on O and later, TYPE_SYSTEM_ALERT below that. This matches what BaseActivity$LogoutBroadcastReceiver and the floating window are getting. The overlay permission itself is still needed on both paths, and that is not handled here.

The right button currently uses VoucherLogoutDialogClickListener, which is built from the receiver itself. LogoutDialogClickListener now takes the MessageDialog directly, dismisses it, and calls startRelogin. So I can hand it logoutDialog and drop the voucher-specific listener instead of keeping a second copy of that logic. I still need to check that nothing else uses VoucherLogoutDialogClickListener before I delete it. A test should check three things: the window type chosen above and below API 26, that tapping the right button dismisses logoutDialog, and that it triggers relogin.